Constraint tracking in work.constraints is still built on the project's own task layer. trackConstraints takes a TaskDispatcher and returns a TaskHandle, and it starts work through Launcher, Scopes and HomeHost. Callers and tests that live in kotlinx.coroutines can't pass a standard dispatcher such as Dispatchers.Unconfined, and they can't get back a job they can cancel. The entry point should accept a CoroutineDispatcher and return a kotlinx Job. Cancelling that Job should stop tracking and unregister the network callback.

Right now trackConstraints makes a TaskHandle through HomeHost.newJob(). It builds a scope from the default execution context plus the dispatcher and that handle, and then calls Launcher.launch with nulls for context and start, a trailing flag of 3, and a ListenConstraintsBlock that collects the tracker's flow into the listener. I want the same shape on kotlinx.coroutines. That means a fresh parentless Job from JobKt.Job(null) and a scope from CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly instead of defaults-mask nulls. The method still returns the Job it created, not the launched child. Cancelling it cancels the whole scope, and that is what the doc comment promises. I could wrap the old TaskHandle in an adapter instead, but that keeps two job models alive. The network constraint's callbackFlow is also moving to EmptyCoroutineContext and BufferOverflow, so a full switch is cleaner.

ListenConstraintsBlock becomes a plain suspend (CoroutineScope) -> Unit. It keeps the unused completion parameter so its constructor signature stays put. Other callers of the old TaskDispatcher overload probably need updating too. A Robolectric test should run trackConstraints on Dispatchers.Unconfined and drive the shadow network callback through capabilities-missing, capabilities-present and lost. It should expect NotMet(7), Met, NotMet(7), then check that job.cancel() leaves no registered network callbacks.